Removing a super user's agent permissions wipes the owner from every agent in the system, because the lookup for that user's agents returns all agents for a super user. Only the agents actually owned by the given user should lose their owner; others must keep theirs.

Today removeAllAgentPermissions gets its list from AgentFacade.getAgentsForOwner(user). The javadoc admits that for a super user this returns every agent. Each agent in that list then has its owner set to null. That lookup is probably meant for visibility, where a super user sees everything, so using it for cleanup turns an ordinary removal into a global one. I won't change getAgentsForOwner itself, because other callers likely depend on the super-user behaviour and that still needs a look. Instead I'll query directly. I build a SimpleCriteriaRestriction on "owner", EQUAL to UserDAO.pojoToEntity(user), and pass it to HibernateDAO.findBySimpleCriteria for Agent. The javadoc changes to match.

I need to check that the imports for ArrayList, SimpleCriteriaRestriction, RestrictionType, UserDAO and HibernateDAO are present. A test should pin down two cases. First, a super user who owns only some agents clears only those owners. Second, a normal user behaves the same as before.